The body metric sync interactor extends SyncableObjectInteractor without a type argument. Its findDeleted and findUnsynced queries therefore return loose nullable collections of nullable BodyMetric. Callers have to null-check and cast what comes back. The sync contract should say plainly that these calls return non-null lists of non-null body metrics, so sync code is type-checked end to end.

Today BodyMetricSyncInteractor extends the raw SyncableObjectInteractor. It overrides findDeleted and findUnsynced, both returning Collection<BodyMetric?>?, on the IO dispatcher. Their documented behaviour is narrow. findDeleted returns only deleted rows that already carry a server metric id. findUnsynced returns rows that have no metric id yet. Neither says a null result or null element means anything, so the nullability seems to come only from the untyped base class. Related code elsewhere in the project is also being given concrete generics and return types, and this fits that work.

I plan to supply BodyMetric as the base class's type argument and narrow both overrides to List<BodyMetric>. Adding casts at each call site would leave the weak signature in place, so I am not taking that route. This only compiles if the base class is generic and its abstract methods return something List<T> can override. I need to check that. I also need to check that the query mapping inside withContext really produces a List<BodyMetric>, and update any callers that still check for null. A test should confirm that both methods return an empty list, not null, when no rows match, and that findDeleted still leaves out deleted rows that have no metric id.